The HTTP request log message and the request ID generator both call string helpers through opaque names such as f_2.D and o_2.o0. That makes it hard to tell what the code does. These calls should go through the standard Kotlin string utilities instead, and the behaviour should stay the same.

In RequestLogMessage.invoke, the log text is a multi-line string built from url, code and body. It begins with a newline and indented lines, and it is passed to f_2.D. Given the input's shape, that helper is probably an indent-trimming routine. Still, nobody reading the call can be sure. The same thing happens in RequestIdGenerator, where o_2.o0(i, digits) is most likely "take the first i characters". I plan to call StringsKt.trimIndent and StringsKt.take directly and drop the bg imports. Wrapping the opaque helpers again would keep the guesswork in place.

The risk is that f_2.D or o_2.o0 does something other than what I assume. I still need to check them before I switch. Argument order in take is worth watching: the string comes first, then the count. A test should check that the log message has no leading or trailing blank line and no common indentation. It should also check that a generated ID is shortened to i digits, and that a shorter digit string comes back unchanged. Other call sites of the bg helpers probably need the same treatment.